The nomenclature balance host view in the retail catalog no longer builds against the current design library and its new balance view model. The round search and close buttons are configured through setter calls the button API no longer exposes in that form. The view also reads the list data through a getter and pushes it into the list with a method the list component does not offer. I want the view to compile and work as before, with the same icon, style and size on both buttons. The warehouse balance list should still update from the view model in both the immediate and the deferred setup path.

Right now the view configures its search and close buttons by calling setIcon with a bare SbisMobileIcon.Icon, then setStyle with getSecondaryButtonStyle() and setSize with SbisRoundButtonSize.M. Elevation comes after that. In both observation paths it subscribes via viewModel.getListModel() and hands each model to list.setModel. The direct path and the one deferred through OnLayoutChangeListener do the same thing.

The button API now works with Kotlin properties: icon, style and size. The icon property expects an SbisButtonTextIcon wrapping the glyph, not the raw Icon enum. Other views in the module are moving the same way. RetailPacksListView and CatalogHostFragmentView already wrap icons in SbisButtonTextIcon and are switching to property assignment. So I'll follow that pattern. I'll add an import for SbisButtonTextIcon from the buttons.base.models.icon package and assign icon, style and size as properties. I could keep the setter form with a wrapped icon, but that wouldn't match the rest of the module, and it's unclear whether the setters even still exist. I'll leave the setElevation call alone.

On the data side, NomBalanceViewModel exposes listModel as a LiveData property. It starts with NomBalanceListModel(nomUnits = unitsName). There is no getListModel() function, so I'll observe listModel directly. isSearchVisible() stays a function, so that call doesn't change. For the list I'll use setData. I still need to confirm that the list component's setData accepts NomBalanceListModel. The same edit has to go into both the immediate branch and the deferred branch, otherwise one path still won't compile.

Edge case: the deferred path registers observers only after layout. That behaviour should stay the same, and only the accessor names change. A test should check a few things. Both buttons should end up with the smi_Search2 and smi_navBarClose glyphs, secondary style and size M. A listModel emission should reach the list through either path. Toggling search visibility should still switch searchPanel between VISIBLE and GONE.